When a web page asks the app, through the JS bridge's openUrlByClient, to open a link that no installed app can handle (for example a weixin:// deep link on a device without WeChat), the app should not fail. The link should be quietly dropped, and later links, such as xbmg://readingplan, should still open normally.

In OpenUrlRunnable, a URL that does not go to the in-app web view is handed to startActivity as a plain ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it on that path. So a page only has to ask for a deep link to an app that is not installed to break the flow. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the startActivity call and logging it with LogUtil.debugWithTag under the existing XBLOG_BaseJsFunction tag is simpler and matches what the system actually does. The in-app web view branch stays as it is.

In WebPageTest I turn on Robolectric's checkActivities so that an unresolvable intent throws the way it does on a device. I fire weixin://dl/business first, then xbmg://readingplan, and assert that ReadingPlanActivity is the next activity started. The test has to turn checkActivities back off afterwards so later steps are not affected.